The accessor named getView() means different things on different owners: the table's layout in one place, a summary view in another. Callers such as the action-permission column filter read ambiguously. Each caller should ask for exactly what it needs, with the filter's behaviour left unchanged.

Today ActionPermissionCriteria casts cell to LayoutTableView. It rejects the row for an unlocked BlotterComponent when the session user is not enabled. It also rejects when layoutTableView.getView().getOrderColumns() has column 3320, and when the order is inactive and not RFQ-eligible. What getView() returns here is the layout that holds the order columns. In the message runnable, owner.getView() is a summary view. The accessor is being split so each caller names the thing it wants. Here that is getLayout(), and in the runnable it is getSummaryView(). Every other getView() caller in the project still needs a look so that each moves to the right accessor.

While touching the filter, I test and cast the original cell for BlotterComponent instead of the LayoutTableView-typed variable. Both refer to the same object, so the result is the same, and the type checks read more directly. A test should confirm the outcome is unchanged: the filter returns false when the layout's order columns include 3320, and false for an unlocked blotter with a disabled user.